The live kabaddi screen has several problems. A score message whose stats list is null makes the screen throw while building its rows. The kick-off countdown keeps running after the fragment's view is gone. A fresh countdown also starts beside the old one whenever the countdown is set up again. On top of that, the seconds view replaces the days view whenever the hours read 23, even when whole days remain. Score messages without stats should be tolerated. Only one countdown should ever run, it should stop with the view, and it should switch to the seconds layout only in the final day.

In `onMessage` the first check already uses `Utility.getSize(match.getStats())`, and the nearby comment says outright that the loop calls `size()` directly. So a null stats list skips the first block and then crashes in the `for` loop that builds `rows`. The same crash would happen in the later `match.getStats().size() > 0` check that shows `binding.status`, if the loop did not throw first. I'll route both through `Utility.getSize`, which counts null as empty, and trim the stale comment. With an empty count the loop never indexes `get(i)`, so the list is never dereferenced.

The countdown code assigns `countDownTimer = new CountDownTimer(diff, 1000)` and never cancels whatever was there before. Each re-run leaves the earlier timer ticking against the same binding views, and nothing stops it when the view is destroyed, so ticks can reach a dead binding. I'll cancel any existing timer just before creating a new one, and override `onDestroyView` to cancel it before calling super. I'm choosing `onDestroyView` over `onStop` because `binding` belongs to the view's lifecycle. Also, `onStop` already has its own unregistering concerns that I don't want to mix with this. A negative `diff` still goes straight to `onFinish`, which is fine.

Inside `onTick`, the branch that shows `secView` and hides `daysView` matches whenever the hour digits are 2 and 3. That means a countdown of several days plus 23 hours drops the days display. Adding `days == 0` to that condition keeps the days view until the last day.

Tests should cover a `LiveScoreKabadi` with null stats, which should not crash and should leave the status hidden. They should check that re-initialising the countdown leaves one active timer, and that no tick touches the binding after the view is destroyed. They should also check the layout at 1 day 23 hours against 0 days 23 hours.